The bookmark context menu builds its "delete" and "clear" entries with bare numeric item IDs, while the activity that handles the selection keeps its own private copies of those IDs. The two can silently drift apart, breaking the menu actions. The menu and its handler should share one definition of these IDs.

Right now BookMarkContextMenuListener passes the literals 2 and 3 to menu.add for the delete and clear-all entries. BookMarkAndContent declares ItemDelete = 2 and ItemDeleteAll = 3 as private constants, which it probably uses when it handles the selected item. The values line up today only by coincidence of copying. If anyone renumbers the constants, the listener keeps emitting the old IDs and the selection handler stops matching them, with no compiler warning.

I'll relax the two constants from private to package-private in BookMarkAndContent and have the listener reference BookMarkAndContent.ItemDelete and ItemDeleteAll. Both classes look like they share a package, so package access is enough and I avoid making them public. The values themselves stay 2 and 3, so behaviour is unchanged. A test could open the context menu and check that each item's ID equals the corresponding constant and that selecting each one reaches the right handler branch.